The terms preferences screen logs through a wrapper with cryptic names: a field typed `b7.b_2`, built from `b7.c_2.c(...)`, with calls like `m(...)` and `j(value, pattern)`. You can't tell at a glance which level a call logs at. The argument order in `j` is also the reverse of common logging APIs, so it is easy to misuse. The screen should log through the standard SLF4J `Logger` instead, as the other screens and services are moving to. The messages, levels and user-facing toasts should stay as they are, so logs keep reading the same while the code becomes readable and consistent.

Right now `TermsPreferencesFragment` holds a static `LOGGER` of type `b7.b_2`, created by `b7.c_2.c(TermsPreferencesFragment.class)`. It logs in six places. Four use `LOGGER.m(...)` with a plain message: the `getDriverTerms` success path, the two "Error getting the ..." branches for unsuccessful responses, and `onRequestTermsFail`. The two `onFailure` callbacks use `LOGGER.j(r_2.n(t), "...: {}")`, with the value first and the pattern second. The wrapper's names say nothing about log level, which is the whole readability problem. I'll declare the field as `org.slf4j.Logger` and obtain it from `LoggerFactory.getLogger` with the same class.

Mapping the calls is where care is needed. I'm treating `m` as info, because neighbouring files map it that way. Those files map `g` to debug, and `e` and `f` to error. Neither `j` nor its level appears in those files; I'm taking it as info here so the levels stay where they were, but that mapping still needs a check against the wrapper's methods before I rely on it. The real trap is argument order. SLF4J takes the pattern first and the argument second. So each `j(r_2.n(t), pattern)` becomes `info(pattern, r_2.n(t))`. If I kept the old order, the `{}` would never be filled and the rendered value would be taken as the format.

I'm keeping `r_2.n(t)` as the argument rather than passing `t` as a trailing throwable. What that helper returns is unclear from its name, though it probably renders the throwable as text. Swapping it for `t` would change both the log output and how SLF4J treats the argument. The message strings and the `Toast` calls stay exactly as they are. The `DIALOG_FRAGMENT_TAG` constant and the terms-fetch flow are untouched.

The same move runs across other files. `ConnectingActivity`, `ZoneCache` and `PaymentPreferencesFragment` get the same field type. Call sites that reached into other classes' loggers must follow renames: `DialogQueue.log`, `MainService.log`, and `ZoneCache.LOGGER`. Anything else still referencing `b7.b_2` or `b7.c_2` probably needs a sweep, and the SLF4J dependency has to be available on the classpath. For tests, I'd attach a capturing SLF4J appender and drive each `onFailure` with a throwable. The captured info message should contain the filled-in text, not a literal `{}`. I'd also check that `onRequestTermsFail` logs "Error getting the latest Terms" at info and still shows the toast for the given resource id.